Several places register receivers for the app's own broadcasts. Each one repeats the same version-dependent block that picks between a not-exported registration and the app's signature permission. These copies can drift apart, and every new receiver has to copy the branch again. I want one shared way to register such receivers, used everywhere, with the same behaviour as today.

In MonitorActivity the filter for com.sunmesh.CONTROL_SETTING_PWD_ERROR and com.sunmesh.REPLACE_MAIN_CONTROL is registered through an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Earlier versions pass getPackageName() + ".permission.APP_BROADCAST" with a null handler. The same branch, each copy with its own comment, also sits in MonitorRightFragment, SmartConfigActivity, UpdateManager and ChangableActivity's status-change receiver. Apart from the receiver and filter, only the Context it runs on differs: the activity itself or a stored mContext.

I'll put the branch in a public static method on ChangableActivity that takes a Context, a receiver and a filter. Static matters because UpdateManager and the fragment are not activities, and MonitorActivity extends BaseActivity, not ChangableActivity, so an inherited instance method would not reach them. Each caller then drops its branch, and MonitorActivity, MonitorRightFragment and SmartConfigActivity drop their android.os.Build import. UpdateManager keeps its Build import, since it probably still uses it elsewhere. Filter priority and the unregister pairing stay as they are. A test should check that on both sides of API 33 the receiver gets broadcasts the app sends itself and is registered with the same flag or permission as before.